Several view binding classes, including ItemCycleOrderBinding, CashOutDetailsLayoutBinding, CompensationItemBinding and WalletFragmentBinding, look up their child views through `R.ViewId.<name>`. The project's resource class probably exposes view IDs only as `R.id.<name>`, so these references likely do not resolve and the module will not build. The screens that use these bindings (cycle order items, cash-out details, compensation items, the wallet fragment) cannot be shown until that is fixed. Every binding should resolve its view IDs through the project's real resource ID class, with no change to binding behaviour.

Each `bind(View rootView)` in these classes follows the same pattern. Inside a labelled `missingId` block, it assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Only a pass that finds every view reaches the return. In ItemCycleOrderBinding that is a long run of lookups, from `action_view_receipt` through `unpaid_info_popup`. Every one of them reads its ID from `R.ViewId`.

Android's resource class puts view IDs in the nested class `id`. I expect `R.ViewId` does not exist in this project, which would explain why these classes fail to compile, but I still need to confirm that against the project's `R`. The fix is to point each lookup at `R.id.<same_name>` and change nothing else.

I could instead add a `ViewId` alias that forwards to `R.id`, but I won't. The resource class belongs to the build, not to hand-written sources, so an alias would be an extra thing to keep in step with every layout. Switching the references to `R.id` matches how the rest of the Android code base is expected to reach view IDs, and it keeps each binding a plain mirror of its layout.

Several details have to stay exactly as they are. Field names in `R.id` follow the layout's `android:id` values exactly, so names with unusual casing must keep it. Examples are `payment_Status_title`, `imageView5`, `materialCardView3` and WalletFragmentBinding's `backIV`. The lookup order must not change either. The comments say only the first missing view is reported, so reordering would change which ID appears in the error. The declared types should also stay as they are. A view of the wrong class under an ID still fails with ClassCastException on assignment, not with the missing-ID error. `separator`, typed as plain `View`, still accepts any view. In CashOutDetailsLayoutBinding, `parentCl` is a direct cast of `rootView` and involves no ID lookup, so it is unaffected.

The same substitution is needed in every binding that uses `R.ViewId`. That includes the other three named above, and probably more that I still need to find by searching the whole source tree. That search should also cover any other place that builds the missing-ID message from `id`, such as a `getResourceName(id)` call below the block. It needs a look, but it should keep working once `id` holds a real resource value. When the search finds no `R.ViewId` left, that confirms nothing was missed.

For tests, the first check is that the module compiles. After that, I want a check that inflates each affected layout and calls `bind` on it. It should assert that every field is non-null and that `getRoot()` returns the inflated view. A second check should bind a layout with one view removed and confirm the reported name belongs to the first absent view in field order. That pins down the ordering behaviour the comments describe.